The mini-group playback mask fragment in the trisplit classroom view does not compile against the classes it depends on. It reads several members with the wrong syntax: some as Kotlin properties where they are declared as functions, and others as getter calls where they are declared as properties. This covers the base fragment's view model accessor, the mask view model's live data and game status, the toast provider, the device id, the room id, and the seek bar's drawable and secondary progress. Its injector also fails its own annotation requirements. The module needs to build again, and the playback controls, game-time refusals and marking must behave exactly as they do now.

The fragment treats its view model as a Kotlin property. It overrides `viewModel` with a getter that narrows `super.viewModel` to `EVTrisplitMiniGroupPlaybackMaskViewModel`. Every handler then reads through it: `gameStatus`, `durationLive`, `playingLive`, `currentTimeTextLive`, `durationTextLive`, `progressLive`, `bufferedProgressLive` and `speedLive`. The problem is that the base mask fragment probably declares `getViewModel()` as a function, not a property. The view model probably exposes `getGameStatus()` and the `get...Live()` accessors as plain functions too. Kotlin only offers property syntax for Java getters, and never for Kotlin functions with a `get` prefix, so neither the override nor the reads resolve.

The reverse mistake also appears. `UiConfig.get().getToast()`, `ClassroomConfig2.get().getDeviceId()` and the fragment's `getRoomId()` call getters by name, but those members are probably Kotlin properties, and from Kotlin they must be read as `toast`, `deviceId` and `roomId`. On the seek bar, `progressDrawable = ...` and `secondaryProgress = ...` are used as property assignments. `TagSeekBar` probably declares these as setter functions, so they need to be written as `setProgressDrawable(drawable)` and `setSecondaryProgress(bufferedProgress)`. The plain `ProgressBar` used for the tips keeps its property assignments, because those are real Java setters. For each member I follow how it is actually declared. I will not add shim properties or `@JvmName` tricks to the dependencies, since other code probably relies on their current shape.

The override becomes `override fun getViewModel(): EVTrisplitMiniGroupPlaybackMaskViewModel?`. It still uses `as?` on `super.getViewModel()`, so a missing view model or one of another type still gives null, as the doc comment promises. Every `viewModel?.x` becomes `getViewModel()?.x`. That is one call per use instead of one property read per use, but the getter has no side effects, so the guards that call it twice in a row behave as before. `getOffset` and `getMaxOffset` in `progressDataProvider` become expression bodies while I am there, and they keep their 0 fallbacks.

I have to keep the odd expressions exactly as they are. In `isRemarkable` and `interceptMarkClick`, `getViewModel()?.getGameStatus() ?: ClassGameStatus.OFF == ClassGameStatus.OFF` must keep the precedence the comments describe: elvis binds tighter than `==` and `!=`. So a missing view model still counts as OFF, which allows marking and does not intercept. I will not add parentheses or rearrange these expressions.

Several paths depend on ordering, and each keeps its current order. In `onStopTrackingTouch`, seeking is cleared before the game check, and both branches call `onSeekStop()`. In `onPlayClick`, seeking is cleared before `seekTo(playback_relative_time.toInt())`. The refusal toast texts stay the same. The two tips-text observers keep their "00:00" fallback for the other value. The injector class next to this fragment also needs the fully qualified field name in each `@InjectedFieldSignature`, for `viewModelFactory`, `markManager` and `quizUIManager`. Other callers of the old `viewModel` property on this fragment still need a look, in case any exist outside this file.

The first test is that the module compiles. After that, I want checks that pin the behaviour. When a game is running and ON, double tap, the play/pause button, the speed button and seek-bar release should each show their refusal toast. Release should still seek to 0 when the bar's progress is unavailable. Marking should be allowed when the view model is null and refused when the status is ON. The buffered progress should reach both bars.